Loading firmware in RmiFirmwareLoader goes through an extension-style download helper that is called inside a `with(firmwareRepository)` block. The loader should download through the repository's own firmware download entry point. The `when` over firmware info results also needs to handle any result type it does not recognise.

Right now `parseFirmware` switches to the repository's IO dispatcher and, inside `with(firmwareRepository)`, calls the imported `downloadFirmwareLambda(url)`. The repository is gaining a member `downloadFirmware(url)` that returns a `DownloadResult`, so the loader should call that directly and drop the import. I keep the outer `withContext` on `ioDispatcher`. The repository function probably switches to that dispatcher itself as well, so nesting is harmless. I leave the `responce` mapping alone: a failed download still has to surface as `FirmwareUpdateException`, never as an empty array. That mapping will need a check that it still matches the result types `downloadFirmware` returns, including `NetworkFailureResult`.

The `when` that maps the firmware info result returns `downloadUrl` on success and throws `FirmwareUpdateException` on network and auth errors. The state provider's `when` over `GetFirmwareInfoResult` is gaining an `else` branch, and I want the same here. Any other result will fail loudly with `error("Unknown firmware info result …")` instead of failing to compile or passing through silently. Tests should pin two things: a download failure produces `FirmwareUpdateException` and never an empty array, and success returns the downloaded bytes.